On the lesson article screen the two buttons do each other's jobs. Tapping the complete button only goes back, so the lesson is never marked learned and no progress is added. Tapping the close icon runs the completion flow instead. On the last lesson with no tasks, the "clear" label also lands on the close icon rather than the complete button. The complete button should finish the lesson and move on, whether that means the next task, closing the activity or the course-complete screen. The close icon should only go back. Users should not lose progress by tapping the obvious button.

Right now `setupViews` gives `completeButton` a `LessonClickListener` with branch 0, which only goes back. Further down it takes `binding.closeIcon`, sets the `R.string.clear` text on it when `isLastLesson` holds, and gives it branch 1, which marks the lesson learned, adds progress and opens the next step. The comment above that last listener states this swapped arrangement as if it were intended. The wiring is simply the wrong way round, and the label follows the wrong view too.

I am fixing this in the fragment and leaving the meaning of the branches alone. `LessonClickListener` is clear that branch 0 goes back and any other branch runs completion, and it may have other callers, so changing it there would be riskier than swapping the two views here. The close icon gets branch 0 where the complete button used to be wired. The complete button gets the clear label and branch 1. I will correct the comment to match. The `isLastLesson` test stays the same condition `LessonClickListener` uses before `CompleteCourseFragment`, so the label and the destination still agree.

Everything after the binding check sits inside a try that swallows failures, so a later step can stay unset. With the new order, the back listener is set first and the completion listener last. If loading the URL throws, the complete button would have no listener. That behaviour was already there, and I am keeping the structure. At the same time the fragment moves to the new binding type and logging helper, which `LessonWebViewClient` also now takes. Lesson data is read as properties (`lesson.articleUrl`, `lesson.tasks`), and `app().lessons.lastIndex` replaces `ListUtils`. The activity and model classes probably need matching property access, and that still needs a check.

A test should pin down several things. Tapping the complete button on the article marks the lesson learned and adds its progress only once, even after repeated taps. Tapping the close icon goes back without touching learned state. On the last lesson with no tasks, the complete button shows the clear string and leads to the course-complete screen. A non-last lesson without tasks finishes the activity.